When a newer push notification arrives, tapping an older notification that is still showing can open the wrong item, because it picks up the newer push's id. Each notification should always open the item it was created for, however many pushes follow.

Today `NotificationHandler` builds its content and delete intents with `PendingIntent.getBroadcast(..., 0, intent, FLAG_UPDATE_CURRENT)`. Android treats two pending intents as the same one when action, component, data and categories match, and it ignores extras. So a later notice with a matching action rewrites the `id` extra of the earlier one. The fix is to pass the item `id` as the request code, so each item gets its own pending intent. I prefer this to `FLAG_CANCEL_CURRENT`, which would leave the older notification dead on tap, and to a unique data URI, which is more invasive. Two notices for the same id still share one intent, which is fine because they point at the same item. The quan and comment path probably needs the same treatment, and I still need to check its builder.

The test should post a quan comment notice for id 3. It then pushes a second message with id 2 directly through `PushManager`, because the `deliver` helper cancels all notifications first. Firing the first notice's `contentIntent` should start `QuanDetailActivity` with extra `id` "3".